Collectors of a StreamController's `flow` need to receive the controller's current state first, then every state passed to `setState`, in order. If the collector is still busy with one update when another arrives, the new update should wait rather than be delivered early. This keeps renderer state and progress updates consistent for consumers.

The controller holds a `state` and an `onStateChanged` hook that `setState` goes through. I'll write the flow body as a coroutine block. When collection starts, it queues the current state. It then installs an `onStateChanged` callback that appends each new state to an `ArrayDeque` and drains the queue through the collector's `emit`. I could have the callback call `emit` directly each time. But a collector that returns `COROUTINE_SUSPENDED` would then get a second `emit` while the first is still pending, which breaks ordering. So I keep an `emitting` flag. While it is set, the callback only enqueues, and `invokeSuspend` drains whatever has built up once the collector resumes the continuation.

The flow never finishes by itself, so `invokeSuspend` always returns `COROUTINE_SUSPENDED`. Each collection replaces `onStateChanged`, so only the latest collector is fed.

The test should have the collector return immediately for the config state and suspend on updates. It calls `setState` twice and checks that only the config and the first update have been seen. After the held continuation is resumed, the second update should arrive.